If a movie source is opened before its SurfaceView's surface exists, playback never starts. The player waits for a surface that has already arrived or comes later through a view swap. Releasing such a never-prepared player can also throw from stop() and abort the teardown. Both cases should work: the video should play once a surface is available, and releasing a player should always clean up.

Today, when setSurfaceView attaches a new view, it moves the SurfaceHolder callback over and sets surfaceReady from whether the holder's current Surface is non-null and valid. That covers a surfaceCreated that fired before the callback was registered. But nothing acts on that state. A source opened while no surface was ready is probably left unprepared, because surfaceCreated will not fire again for a surface that already exists. So after recomputing surfaceReady I call prepareIfReady(), which already gates on the surface being ready and on a pending source. That is better than waiting for a callback that may never come. The doc comment should say that a pending source is prepared at this point. Other files may need prepareIfReady itself reworked, and I still need to check that it is idempotent so a second call does not prepare twice.

In the release path, player.stop() throws for a MediaPlayer that never reached the prepared state. That skips release() and the listener clearing. Wrapping only stop() in a try that logs under "SSMoviePlayer" keeps the rest of the teardown running. Tests should cover three cases: opening a source and then setting a view whose surface is already valid starts preparation; a null view leaves surfaceReady unchanged; and releasing an unprepared player does not throw.